After a password check, the collector picks the wrong screen state. A "not found" reply shows a loading state, and everything else shows an unlock success. A 404 error should mean the user has no password yet. Any other outcome should count as the password step being done. The mapping should also run on a valid background dispatcher.

Right now the collector reads a `status` from `lastResponse` inside `with(lastResponse)`. It maps 404 to `PasswordState.LoadingState` and everything else to `UnlockSuccessState`, and it runs this on `Dispatchers.b`, a dispatcher whose meaning is unclear. The view model is moving to the same rule: a 404 error code means "no password". So I will read the code from the wrapper itself by casting to `ResponseWrapper.Error<*>` and taking `code`. A non-error wrapper gives a null code, so it falls to the else branch, and so does an error with any other code. I am importing `ResponseWrapper` and switching to `Dispatchers.Default`, which matches the view model's change.

The targets become `PasswordState.NoPasswordState` and `PasswordState.PasswordDone`. That makes the collector agree with the view model's 404 handling, while other errors still count as "done" here. The null case for `lastResponse` is probably handled by the earlier branch, but I should confirm that. Tests should check three cases: an Error with code 404 gives NoPasswordState, an Error with code 500 gives PasswordDone, and a success wrapper gives PasswordDone.